The date helpers in AppUtils use opaque type and formatter names (f_2, b_2, from the ra0 and ta0 packages). This makes their signatures hard to read and inconsistent with code that already names the threeten types directly. The wanted outcome is that parseDate and formatDate declare and use LocalDate and DateTimeFormatter by their real names.

Today AppUtils builds its formatter with b_2.h("MM.dd.yyyy"). parseDate returns f_2?, wrapping f_2.S(dateFormatter.j(date)) in a try so that any exception gives null. formatDate takes f_2? and returns "" for null, or the result of dateFormatter.b(date) with null replaced by "". The names say nothing about what the types are. Nearby files like EventDelegate already import org.threeten.bp.format.DateTimeFormatter alongside these aliases, so the codebase mixes the two naming styles.

I only swap the imports and type references to org.threeten.bp.LocalDate and DateTimeFormatter. The member calls (h, S, j, b) and the pattern string stay exactly as they are, so behaviour should not change. The same swap is needed in DateSectionGrouper, ObsaNexVm, EventDelegate and the other files that use these aliases, and the imports have to resolve against the threeten types. A test should pin down the current behaviour: parseDate on a valid "MM.dd.yyyy" string gives the matching date, malformed input gives null, and formatDate(null) gives "".